Rows in the world clock list do nothing visible on a long press, so users who press and hold never learn that a row can be swiped to reveal its shortcuts, such as delete. A long press should instead show a toast that hints at the swipe.

Only the test file changes, so the test encodes behaviour the row handling of WorldClockListView should already have, or that still needs a look there. It pins down that holding a finger on the London row for a while and then releasing it leaves the string R.string.right_draw_for_shortcuts as the latest toast. A neighbouring test already checks that a rightward swipe shows a delete button. I drive the gesture the same way that test does: a raw ACTION_DOWN at the row's centre, then ClockStart.runMainLooper(1000) to pass the long-press timeout, then ACTION_UP at the same point with no movement.

I check the toast through ShadowToast and the app's string resource rather than a literal, so a wording change does not break the test. Keeping the up event in the same spot matters. Any drift could be read as the start of a swipe and hide the hint. A quick tap that should not show a toast is a separate case I could cover later.